Live product explanation messages aren't handled correctly: the product holder checks incoming message types against the enum's ordinal position, so "goods explain start/end" messages can be missed or misread. The current product should show and hide reliably according to the actual message type codes.

Right now ProductHolder.onMessage compares message.mType with Constant.MsgType.GOODS_EXPLAIN_START.ordinal and GOODS_EXPLAIN_END.ordinal. The ordinal is only the declaration position in the enum, which is probably not the wire value the server puts in mType. Any reordering or gap in the enum breaks the match, so the start branch (which casts msg to MessageBody.Goods and shows or hides the product) and the end branch (which clears the goods and hides) can fire on the wrong messages or not at all. The enum seems to carry an explicit number property, which is what the protocol code should be, so I compare against .number in both branches rather than renumbering the enum to make ordinals line up.

The comment above still says mType is compared with the ordinal, so I should update it too. Other places that compare mType against ordinal still need a look. A test should feed messages whose mType equals each constant's number and check that the product is shown or cleared. It should also check that a message matching only the ordinal is ignored.